Each time the estimate-location screen is opened, its geocoding service is built on a brand-new geocoding API client. That client comes from a freshly constructed API module and the retrofit instance, so it is not the component's own configured module. Every other API in the component is provided once, from the component's API module, and reused. Geocoding should follow the same rule: one component-scoped instance built from the same module. That keeps its configuration consistent with the other APIs and stops a new client being created on every screen injection.

In the component, the members injector for EstimateLocationActivity builds its geocoding service inline. It calls ServiceModule_ProvidesGeoCodingServiceFactory.providesGeoCodingService with a GeoCodingServiceImpl, and that impl gets its API from ApiModule_ProvidesGeoCodingApiFactory.providesGeoCodingApi(new ApiModule(), provideRetrofitProvider.get()). Two things are wrong. It uses a fresh ApiModule, not the apiModuleParam handed to the component. And it makes a new GeoCodingApi on every injection. Compare providesBookingApiProvider, which is a field wrapped in DoubleCheck.provider around ApiModule_ProvidesBookingApiFactory.create(apiModuleParam, provideRetrofitProvider). That gives it a single cached instance from the real module.

I'll give geocoding the same pattern. I'll declare a Provider<GeoCodingApi> field next to the booking one, import GeoCodingApi, and initialize the field with DoubleCheck.provider(ApiModule_ProvidesGeoCodingApiFactory.create(apiModuleParam, provideRetrofitProvider)) right after the booking provider. The injector then calls providesGeoCodingApiProvider.get(). I'm not trying to share the GeoCodingServiceImpl or the service returned by ServiceModule. The API is where the wrong module comes in, and a cached API already removes the repeated client builds. The service wrapper stays cheap per injection and keeps using the existing serviceModule and provideConfigurationProvider.

The ApiModule_ProvidesGeoCodingApiFactory.create method needs a look. It probably exists alongside the static providesGeoCodingApi, as it does for the other API factories, but I should confirm it. Initialization order also needs checking. provideRetrofitProvider has to be assigned before this field. It already is for the booking API at the same spot, so placing geocoding beside it is safe. A test should inject the estimate-location screen twice and assert that the GeoCodingApi reaching both GeoCodingServiceImpl instances is the same object. It should also assert that a custom ApiModule passed to the component builder is the one whose providesGeoCodingApi gets called.